A deep link that arrives while the web layer is reading the pending launch URL can be silently lost. The read and the reset of the stored `flashkeepers://` URL happen as two separate steps, on different threads. A URL captured from the UI thread in between gets wiped without ever reaching the web side. Taking the pending link should be a single indivisible hand-off, so each captured link is delivered exactly once.

Right now `pendingUrl` is a volatile String. `takeLaunchUrl` runs on a WebView binder thread. It reads the field into a local, writes "" back, and returns the local. The capture path runs on the UI thread and assigns the intent's data string whenever the scheme matches. Volatile makes each read and write visible across threads, but it does not make the read-then-clear pair atomic. A capture that lands between those two steps gets overwritten by the reset, and that link never reaches JavaScript. Adding `synchronized` to both sides would also work. But the capture sits inside a helper that returns a boolean, and locking just to move one reference feels heavier than it needs to be. An `AtomicReference<String>` with `getAndSet("")` on the take side and `set` on the capture side closes the window with almost no change in shape.

Existing behaviour stays the same. Empty still means nothing is pending. Non-matching intents return false early and leave any earlier URL in place. A newer matching link still replaces an older one that has not been taken yet. I should update the doc comment to say atomic instead of volatile. A test should run take and capture concurrently and assert that every captured URL comes back from exactly one take, with none lost to a reset. It should also check that a second take returns "".